The challenge-lists query's user field is still read through helpers typed against the old PhotoData model. Its readers need to produce ChallengeListsQuery types, so that the Data mapper can parse the user object and the code compiles and maps responses correctly.

Right now ObjectMapper2 implements the object reader for PhotoData.User. It holds a PhotoData.PhotoDataItem.DataMapper and delegates to that mapper's userMapper. ChallengeListsQuery.Data.DataMapper now reads RESPONSE_FIELDS[4] by passing itself to ObjectMapper2, so the helper has to accept ChallengeListsQuery.Data.DataMapper and return ChallengeListsQuery.User. The body stays the same: it reuses the shared userMapper rather than building a new mapper for each read, and I keep that. This probably only works if the ChallengeListsQuery DataMapper exposes a field named userMapper, which still needs a check.

The sibling helpers wired into the same reader change the same way. ItemMapper2 handles completed challenges, DataMapper handles voting challenges, and ResultReader and ListReader2 probably follow the same pattern and need a look. I'm retyping the existing class rather than adding a new one, because the query mapper already refers to it by name. A test should parse a response with a user object and check that Data.user is filled in from field index 4.